In the seller order list, a row whose entry is null or has no model is left alone during binding. Because rows are recycled, it can keep showing the image, item name and nested product list of an earlier order. Such rows should come up blank.

In onBindViewHolder, all the work sits inside a check that checkOut_model and its getModel() are non-null. That block loads the product image from WebLink.PRODUCT_IMAGE_URL plus the image name, sets the item text, and attaches a LinearLayoutManager and an adapter to orderItemsrecycler. With no else branch, a null entry writes nothing. The recycled holder's imgProduct, tvItem and nested RecyclerView keep whatever the last bound order put there, so stale data shows up against the wrong row.

My fix is an else branch that resets those same three views: clear the drawable, set empty text, and set the nested adapter to null. I prefer this to dropping null entries from checkOut_modelArrayList, because that would change positions and item count, and this adapter may not own how the list is built. If the image is loaded through an async loader, a pending request could still land after the clear, which needs a look. A test should bind a valid order and then a null one to the same holder, and check that the image, the text and the nested adapter are all cleared.